Each time the personal center screen checks the app version, it creates a brand-new Volley request queue and never shuts it down. Repeated checks and repeated visits to the screen leave worker threads running. The screen should reuse one queue and release it when it closes.

Right now `initCheck` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call and then adds the version-check `StringRequest` to it. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it. So every call to `initCheck` adds more threads, and each queue keeps the Activity context alive after the screen is gone. The fix is to promote the queue to a field, `mQueue1`, and create it lazily only when it is still null, so that later checks reuse it.

I also override `onDestroy` to call `stop()` on the queue and set it to null before `super.onDestroy()`. A shared application-wide queue could be better, but whether one exists needs a look. A per-Activity queue that is cleaned up is the smaller fix. One edge case: a response may still arrive after the queue is stopped. A test should confirm that several calls to `initCheck` create only one queue, and that destroying the Activity stops it.